The player info panel does not compile against the tween engine and libGDX versions the project now builds with. Its fade-in uses a tween class and methods with unclear one-letter names, and its two button styles are built with three arguments. The panel should compile again and still fade in, and its buttons should look as before.

Right now the panel imports `a.a.i` and fades itself in with a chain of one-letter calls on that class: `i.a(playerPanel, 5, 0.3f).d(1.0f).a(PlayingScreen.manager)`. The names are unclear. The sibling panels and `AllAnimations` are moving to `aurelienribon.tweenengine`. There, `PlayingScreen.manager` becomes a real `TweenManager`, and the accessors are registered through `Tween.registerAccessor`. So this file has to use the same `Tween` class, or it will not link at all. I am keeping the behaviour identical: `Tween.to(playerPanel, 5, 0.3f).target(1.0f).start(PlayingScreen.manager)`. Tween type 5 is probably the alpha channel in `ActorAccessor`. The alpha-0.1 `setColor` just before it stays, so the panel still fades from nearly transparent to opaque.

The two `TextButtonStyle` constructors need a fourth argument, which is probably the font. I pass null there, because `font` is assigned right after construction anyway. That way I don't touch `Assets`.

A test should check that the panel starts at alpha 0.1. It should also check that the panel reaches alpha 1 after the manager has advanced 0.3 seconds. Finally, the buttons should still render with `font2` in black.